The view-binding classes and PieMarkerView resolve view IDs through R.ViewIds, but Android generates view IDs under R.id. As a result these classes do not compile, and their layouts cannot be bound. Every view lookup should refer to the standard generated ID class.

Each bind method stores an ID in the local id variable and calls rootView.findViewById. It breaks out of the missingId block at the first null, so the exception names that view. Every lookup reads its ID from R.ViewIds, a nested class that aapt does not generate. The generated holder is R.id, so every reference fails to resolve. The fix is to point each lookup at R.id with the same field names, keeping the mixed spellings such as info_tv, tab_tv, list_rv and infoIm. Another route would be to define a ViewIds alias class, but that duplicates generated constants and would drift from the layouts.

The same R.ViewIds reference probably appears in other binding classes and in hand-written code such as PieMarkerView's title lookup, so I need to search the whole project for it. Lookup order and control flow stay the same. A test should bind a real inflated layout and check that the fields are non-null. A second test should remove one ID and check that the first missing name is the one reported.